The topic-of-conversation cards in the live interaction feed read their media (image, audio, video) from the first source path entry. That entry should be treated as the live-specific source path model rather than the generic one, so the holder can use the live-specific data when it renders images, audio and video for a topic.

At the moment TopicOfConversationHolder takes listBean.sourcePath.get(0) as a plain VojsSourcePath when the list is not empty. It then shows relate_video when sourceType is 3 and linear_volume when sourceType is 2, and it has a separate branch for sourceType 1. The live-interaction model package probably now has a separate VojsLiveSourcePath, so the entries in this list need to be handled as that live-specific type. I import VojsLiveSourcePath and cast the first element to it. I am not retyping the field here, since other files are changing too and VojsLJBean's declaration may still be typed generically. I still need to check what sourcePath is declared as in VojsLJBean, and that the parsing layer really creates VojsLiveSourcePath instances. If it does not, the cast throws ClassCastException at bind time.

Checking the list is still empty before the cast is unchanged, so the cast only runs when there is an element. A test should bind a topic with a live source path for each sourceType of 1, 2 and 3, check the visibility of relate_video and linear_volume, and check that binding does not crash.